ClassUtil declares its local interface arrays with a pointless cast of null to Class[]. The cast adds noise, can draw redundant-cast warnings from compilers and IDEs, and hides intent. The declarations should read as plain null initializations, with behaviour left exactly as it is.

In getImplementedInterface and in the method that checks for an interface name, theInterfaces is declared as (Class[]) null. It is then reassigned from dynamicClass.getInterfaces() on the next statement. A Class[] variable can take a plain null, so the cast does nothing at runtime. It is a redundant cast that static analysis will probably flag. Dropping it leaves the two methods behaving the same, including the early returns when dynamicClass is null and when interfaceName is null or empty.

I could fold the declaration into the getInterfaces() assignment, but I'll keep the edit minimal and only drop the cast, so the structure and the comment about directly declared interfaces stay put. The same pattern may exist in other files in this cleanup, and those are probably worth a look. Existing tests should pass unchanged. At most, a check that getImplementedInterface returns null for a null class and the declared interfaces otherwise would pin the behaviour.